PriceAdapter12 and the other response adapters implement a raw ResponseAdapter. Their fromJson returns Any and their toJson accepts Any. Callers therefore have to cast results, and a wrong type only fails at runtime. Each adapter should declare the exact model type it reads and writes, here RegularPriceCurrencyValue, so the compiler can check its uses.

PriceAdapter12 declares itself as a raw ResponseAdapter. Its fromJson returns Any even though it builds a RegularPriceCurrencyValue from the optional "value" and "currency" fields. Its toJson takes Any and immediately casts it with "value as RegularPriceCurrencyValue". Because of this, whatever composes the adapter, such as CompositeAdapter or the nullable() chains, probably loses the element type. It may also lean on unchecked casts somewhere.

I'll parameterise the object as ResponseAdapter<RegularPriceCurrencyValue> and narrow both signatures to that type. I'm not adding a separate typed wrapper next to the raw one. The same pattern applies to CartDataAdapter3, RegularPriceAdapter, CartAdapter7 and the rest, so they all move together. The leftover cast in toJson becomes redundant but does no harm. The body is unchanged, including the non-null assertion on value.value, so a missing amount still throws when written. Callers that cast the result of fromJson, and any composition that relied on Any, still need checking so they compile against the typed adapters. A round-trip test should write a RegularPriceCurrencyValue and read it back into an equal instance without any casts.